Closing the forgot-password screen does not reliably return the user to the screen below. Closing should go up one screen, and it should be able to hand a result back to that screen. The test should also check that close actually dismisses the screen.

Today `navigateBack(destinationId, inclusive)` in the base fragment pops back to a named destination when one is given, and otherwise calls `navigateUp`. The forgot-password close wants something different. It should leave the screen, going up one level, and probably tell the screen underneath what happened. A pop to a fixed destination cannot carry a result. It also ties the close action to whatever destination id the layout binds. I would rather repurpose the two parameters as a result key and a value. When a key is present, the method writes the value into `previousBackStackEntry`'s `savedStateHandle` under the key's string form, then always calls `navigateUp`. A null key keeps the plain go-up behaviour.

Any layouts or callers that still pass a destination id and `inclusive` flag need a look, because those arguments will now be read as a result key and a value. In the settings test I will extend the forgot-password case. The flow runs through the blank email being ignored and the unknown email returning an HTTP 404. The send button stays visible the whole time. The test then clicks `button_close` and idles until `button_send` is no longer shown, which proves close really leaves the screen.